The project-merge job has leftover nullable-style handling around merged products: a redundant equality check against true and forced unwrapping with `!!`. It also deletes source projects by a hard-coded column name string. Clean this up so merging stays behavior-identical but is idiomatic Kotlin, and so the delete uses the DAO's shared column-name definition instead of a literal.

Right now MergeProjectJob walks each merged model's products. When `products` already contains an equal item, it looks up the existing entry and adds quantities through `existProduct?.quantity!!`. The list is a non-null `MutableList<ProductItem>`, so the safe call and the `!!` only add noise and a pointless crash path. `contains(product) == true` is the same as `contains(product)`. I can write a plain `existProduct.quantity += product.quantity` and still call `productItemDao.update(existProduct)`. Logic and order do not change.

The project delete filters on the literal "id". If the column name ever changes, that string would drift silently. So I'll reference `ProjectItemDao.FIELD_ID` and add the import. I still need to check that this constant exists on `ProjectItemDao` with the value "id", and add it there if it does not, so the query stays the same. A test should merge two projects that share a product. It should check that the quantities are summed on a single row and that the source project rows are deleted after their products move.